The course detail screen can crash when it is opened without a home item passed in the intent. Following the course's author then fails, and tapping the toolbar menu before the course has loaded also fails. In these cases the follow toggle should still update the author and switch the follow views, and the menu tap should do nothing until the course is available.

In the follow-result callback, getSubscriptionSuccess reads the author from homeBean.getSysUser(), then updates its AttentionBean with the new fan state and switches between the followed and follow views. When the activity is started without an intent item, homeBean is null, so this dereference throws. The loaded courseBean also carries a sysUser. I'll take the author from homeBean when it exists and fall back to courseBean.getSysUser() otherwise. That keeps the current behaviour for the intent path. This still assumes courseBean is loaded by the time a follow result arrives, which is probably true because the follow button belongs to loaded content, but it is worth a check.

The toolbar menu click builds a HomeBean from courseBean through CollectUtil.getHomeBeanFroCouse, which probably fails if the course hasn't loaded yet. An early return when courseBean is null is the simplest guard. Tests should open the screen with no intent item, follow the author, and confirm the views switch. They should also tap the menu before the course loads and confirm nothing happens and nothing crashes.